Several methods in ProfileActivity have names that say nothing true about what they do. The one that reads the IsShowBirth extra is called showNoNetworkDialog. The one that fills the profile from login data is hideLoading. The one that builds the month wheel is showLoading. The birthday display is onClose, and the birth date picker is openSettings. Anyone reading onCreate or the birth listeners is misled about what runs. I want every method named for what it actually does, with callers and comments updated to match. Behaviour must not change.

Right now onCreate calls showNoNetworkDialog, which only stores the IsShowBirth extra in showBirth. It ends with hideLoading, which fills the views from the saved login data when the user is logged in. The birth picker lives in openSettings, which creates an AlertDialog, sets the custom layout after show(), and looks up the year, month and day wheels. In the middle it calls showLoading, which is really the builder for the 1–12 "%02d" month adapter. onClose writes the "year-month-day " text in gray. None of these names matches the body. The comments around the calls already have to explain what really happens, and that is a sign the names are the problem.

I'll rename them to readShowBirth, showUserDetail, showBirthPicker, setMonthAdapter and showBirthday. Each name states the effect, and it fits the existing setYearAdapter. I could leave the names alone and add more comments, but the misleading name would still show up at every call site, including in other classes. I could also inline the small private helpers into onCreate and showBirthPicker. I'd rather keep them as separate methods, because the comments about call order depend on them being single, visible steps: readShowBirth has to run before the birth row check, and showUserDetail has to run after every findViewById.

showBirthPicker and showBirthday are package-private and final, and other classes call them. ProfileBirthClickListener calls the picker, and ProfileBirthConfirmListener calls the birthday display twice, once before reading the wheels and once inside the birthPickerTouched check. Those callers must be renamed together with the methods. The field comment on yearWheel also names the picker method, so it needs updating. The other three methods are private, so only this class is affected. I still need to search the package for any other caller of the old names. Because none of the methods takes a View, a layout onClick attribute probably can't bind to them, but I'll check the layouts anyway.

No logic changes, so a test should pin the behaviour as it stands. Clicking the birth row, when IsShowBirth is true, opens the picker with a month wheel from 1 to 12. Confirming with wheel indexes 35, 0 and 0 shows "1985-1-1 " in gray. When logged in, the views are filled from the user detail. A clean compile proves that no Java caller still uses an old name, though not that no layout does.